Several repositories read server responses through `JsonConverter.fromResult` and then force-cast the result to the expected response type: course progress, last learning path seen, course interactions, profile, avatars, token refresh and force-update configuration. The compiler cannot check these casts, so a mismatched type only shows up at runtime, and the doc comments have to warn that "the cast" may throw. The response type should come straight from the service call, checked at compile time, with no manual casts. The same applies to the leftover redundant casts after `is` checks in the JSON diff helper.

Today `getCourseProgress` does something like `JsonConverter.fromResult(result) as LearningResourceProgressData` and then reads `.data`. `getLastLearningPathSeen` does the same with `LastLearningPathSeenResponse`, and `getCourseInteractions` with `CourseInteractionsDataResponse`. The same pattern appears in the avatar, refresh-token and version repositories. The cast is needed because `fromResult` probably returns an untyped value. The service methods already know their response type, but that knowledge is lost at the converter. As a result, a wrong cast compiles fine and fails only when it runs. That is why the KDoc on `getCourseProgress` and the comment in `getAvatar` describe cast failures as a separate error path.

One option is to switch to safe casts with fallbacks. That would hide mismatches instead of preventing them, and it would add empty-result branches nobody asked for. The better fix is to let `fromResult` carry the result's type through, so each call site gets the concrete response type. I need to confirm that `fromResult` and each service signature actually give these exact types. Once they do, the casts and their response-model imports go away. I am not touching error handling: only `IOException` becomes `NetworkException`, and any other failure from the request still propagates. The comments change only to drop the mention of a cast. In the diff helper, `value1`, `oldValue` and the arrays are already smart-cast by their `is` checks, so the explicit casts there are just noise.

Tests should check that behaviour stays the same. `getCourseProgress` should still build its progress from `completedChildrenCount` and `childrenCount`. An `IOException` should still surface as `NetworkException`. `getLastLearningPathSeen` should still need a unit before a lesson is used. `getCourseInteractions` should still be driven by the first UNIT or INTRO entry. In the diff helper, numbers should still compare as doubles, and arrays should still go through `putArrayDiff`.